In MpServiceWrapper, the three-argument `find` overload names its first parameter `id`, which hides that it is a matrix id. Callers that pass it by name, or read signatures, cannot tell which id it expects. The parameter should say it is a matrix id.

The wrapper has two `find` overloads. The one-argument `find(id)` calls the three-argument form with null filter and pageable. The three-argument form currently takes `id: Int` and passes it through to `mpService.find`. Nearby methods use clearer names, such as `paramId` in `countMatrixRows`. Plain `id` on this overload says nothing about what it identifies. Since it is paired with a `MatrixFilter`, I take it to be a matrix id, so I rename it to `matrixId` and pass that through. Behaviour stays the same.

In Kotlin, parameter names are part of the call surface when callers use named arguments. Any call written as `find(id = ...)` against the three-argument overload breaks and needs updating. The class is `open`, so any subclass overriding this method should probably rename its parameter too, or the compiler will warn. I leave the one-argument overload alone. No new test is needed beyond the existing ones still compiling and passing.